The trajectory stage bottom sheet no longer builds against the rest of the app. It imports the RxJava 3 packages while the project is on the `io.reactivex` (RxJava 2) line. It calls stream and disposable methods under short, unclear names. It also reads file fields and calls download and adapter methods that don't match the shared attachment types or the sibling screens.

The sheet should compile and behave like the other file-list screens:
- show the stage's attachments,
- track opens through the stage's own view model,
- start downloads with the file's real fields,
- release subscriptions when the view is destroyed.

Right now the sheet subscribes to `stageViewModel.visibleItems` through calls named `Q0`, `v0` and `L0`. It adds the result with `disposables.a` and clears it with `disposables.h()`. All of this sits under `io.reactivex.rxjava3` imports. The stage view model it depends on exposes `visibleItems` as an `io.reactivex.Observable`, so those names and imports don't line up with the API in use. The open-tracking callback goes to `trajectoryViewModel.trackEvent` with `it.type`. `downloadFile` reads `downloadUrl`, `size` and `type` and calls `DiskDownloadFileActivity.start`. `bindFiles` takes `List<Any>` and calls `adapter.flattenItems`. The sibling screens now work with `FileBlock` through `id`, `name`, `extension`, `documentId` and `attachedTo`, so this sheet is the outlier.

I'll switch to the `io.reactivex` imports and the plain operator names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add`, and `disposables.dispose()` in `onDestroyView`. I'm choosing `dispose` over `clear` on purpose. The composite belongs to this view's lifetime, and `binding` is nulled right after, so nothing should be added to it again. I still need to check how `disposables` is created, so a recreated view doesn't try to reuse a disposed composite.

I'll route open tracking to `stageViewModel.trackEvent(it.id, it.name, it.attachedTo)` rather than keep the trajectory view model. The stage view model owns the file list, and the other screens call their files view model, not a parent one. I still need to confirm that `trackEvent` exists on `TrajectoryStageViewModel` with that signature.

For downloads, `documentId` takes the URL's place. The early return for a null value stays, so files without one still do nothing. The `activity?.let` guard also stays, so a detached sheet still does nothing. The call changes to `DiskDownloadFileActivity.launch` with `extension` and `attachedTo`, and I'll verify that argument order against the activity. `bindFiles` gets a real `List<FileAttachmentItem>`, which needs that import, and calls `adapter.setItems`. The rule stays the same: the list is visible only when the items are non-empty. It is hidden in exactly one case, when the item list is empty (as it also is before the stage's attachments load, since the items start as an empty list), because the view model otherwise folds everything into one header row.

A test should check that an empty stage hides the list and a non-empty one shows a single header. It should check that toggling the header flips the expanded state. It should also check that a file without `documentId` doesn't start a download, and that tracking reports `attachedTo`.